The profile repository cannot reload its stored profiles, so the options screen has no way to pick up profiles saved meanwhile by another repository. Separately, a profile whose removal is undone can still vanish from storage. Profiles should reload on request and undone removals should survive.

Today saveProfile decides on the calling thread whether to write. It writes when forceOverwrite is set or when storage.contains(profileId) is false, and only then queues the put on executor. If a removal of that id is already queued but has not run, contains still returns true, so the save is skipped. The removal then runs and the profile is gone from storage, although the in-memory list shows it. That is probably what happens when flushPending undoes a removal. I will move the contains check inside the executor task, so it runs after every write queued before it. Dropping the check entirely would break the rule that a non-forced save does not overwrite a stored id.

OptionsProfile gains isEnabled and refresh, and I need to implement both. This repository can always reload, so isEnabled returns true. refresh sets loadingState to true at once, then queues LoadProfilesTask and after it a post of false on the same executor, so the flag clears only after the load. The test should check that refresh shows another repository's saved profile and that loadingState is true right after the call. It should also check that a fresh repository sees "Cheap" after the removal is undone.